ReduceBitmapSize carries its own private helper for quietly closing input streams, and ImageHelper has an almost identical private one. The two copies can drift apart. The codebase should have one shared way to close streams quietly, and the bitmap code should use it.

Right now ReduceBitmapSize has a private closeQuietly(Closeable) that calls close() and swallows IOException. It uses it in the finally blocks around both BitmapFactory.decodeStream calls, first the bounds pass and then the real decode. ImageHelper already has a closeQuietly that does the same thing and also checks for null, but it is private. Instead of keeping two helpers, I'll make ImageHelper's version public and call ImageHelper.closeQuietly from ReduceBitmapSize. Then I can delete the local method along with the Closeable and IOException imports.

The shared version handles null, which the local one did not. Here the streams come from FileInputStream constructors that either return a stream or throw FileNotFoundException, so nothing should change. A test should check that both decode passes still close their streams and that a missing file still returns null.